RacServices is full of explicit casts that do nothing. The cursor results from the callable statements are cast to ResultSet, and serviceName is cast to String even though it is already declared as a String. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in other classes across the codebase.

In RacServices, every call to getCursor on cstmt and cstmt2 has its result cast to ResultSet before it is assigned to rs or rs2. The cursor call is probably declared to return ResultSet already, since a driver-specific callable statement's getCursor normally does, so the cast is redundant. I still need to confirm the declared type of cstmt and cstmt2. If they were plain CallableStatement, getCursor would not resolve at all, so the existing code already implies a statement type that has it.

In the alert-counting loop, serviceName is a local declared as String, so the (String) casts in criticalHT.put and warningHT.put are also no-ops. Removing these casts changes only the source. The values, the hashtable keys and the counting logic stay exactly as they are, including the detail that counts are handed over only after every row of rs2 is read.

I'm keeping this strictly to cast removal and not touching the surrounding code. The same kind of cleanup is happening in other classes, such as PendingChangesData and CMCompareProcessor. No new test is needed beyond the file still compiling. The existing tests for service status and alert counts should pass unchanged.